The Compose screens, including the post editor content, do not call the standard Compose and Kotlin runtime helpers directly. To materialize a layout node's modifier they go through our own `LayoutModifiers` wrapper, and for null-tolerant equality they go through `ShareUiUtils.safeEquals`. These wrappers add indirection, hide which library behaviour is actually in use, and make the layout code harder to read next to Compose's own sources. I want these call sites to use the standard library entry points directly, with no change in behaviour. The category/section picker labels and the node emission must keep working exactly as they do now.

In this file, every layout block (the outer column, the top bar row, the centered box, the chip row, the picker row and its box, the trailing row, and the bottom bar with its tools and buttons rows) follows the same sequence. It gets a measure policy, reads the composer hash and the composition local map, and then obtains the materialized modifier through `LayoutModifiers.materialize(composer, modifier)`. It then starts the reusable node. The section picker logic finds the selected category by comparing `PostCategoryUiModel.id` with `sectionId`, and it decides the button label by comparing `sectionChoice` with `noSection` and with `AutoMatchChoice.INSTANCE`. All of those comparisons go through `ShareUiUtils.safeEquals`.

Neither helper belongs where it lives. Materializing a modifier is Compose UI's job, and `ComposedModifierKt.materialize` is the real entry point. A null-tolerant equals is Kotlin's `Intrinsics.areEqual`. Our wrappers most likely just forward to these, but that still needs a look before I swap them. The name `ShareUiUtils` suggests a sharing feature, yet the helper is used for serialization kinds, path separators and composer hash checks in other files. So the indirection misleads the reader as well as adding a hop.

I am replacing the call sites directly rather than rewriting the wrappers' bodies or leaving them as thin delegates. Keeping the wrappers would preserve the confusion. The goal is that these files read against the library they actually use. Other places use the same pattern under different names. One filter sheet file calls `LayoutModifiers.J`, whose purpose is unclear from the name alone. A status bar helper uses `ColorMath.luminance`, which maps to `ColorKt.luminance`. I am moving those in the same sweep so the codebase has one spelling for each operation. Here I only need to add the two imports, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.ComposedModifierKt`, and change the call expressions. The arguments stay the same: the composer and the same modifier local. None of the surrounding node emission changes.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both sides are null, and otherwise it calls `equals` on the first argument. I need to confirm that `safeEquals` has the same semantics, including argument order. This matters in `PostEditorContent`. A category id or `sectionId` might be null, and the search loop stops on the first match. If the two helpers disagree on null, a category with no id could be picked or skipped differently. The check of `sectionChoice` against `noSection` happens twice, once for the prompt and once for the no-section label. Both calls must keep identical results so the choose-a-category prompt still takes priority.

Beyond these files, other callers of `LayoutModifiers.materialize`, `LayoutModifiers.J`, `ShareUiUtils.safeEquals` and `ColorMath.luminance` have to move too. Only then can the wrappers be checked for remaining users and possibly deleted. I will search the project for each name rather than assume the list is complete.

A test should pin down the picker label for four cases: no section (the choose-a-category prompt), auto-match (the "✨ " prefix followed by the localized auto-match text), a known section id (the category's display name), and an unknown id or a category without a display name (falling back to the prompt). It should include a category with a null id to cover the null path. A compose UI test that renders the editor and checks that the top bar, chip row and bottom bar buttons appear would confirm that the materialized modifiers still apply.